Several method and field names in the app no longer describe what they do, which makes the code hard to read and maintain. In the recipe details screen, the method that fetches a recipe's details is called `ggetsavemobilenumber`, and the helper that turns the digits after a decimal point into a fraction string is called `returnVale`. Similar misleading or misspelled names appear in the shopping, login, forgot-password and calendar code. These should be renamed to say what they do, with no change in behaviour.

In DetailsActivity, `ggetsavemobilenumber(recipeid)` is called at the end of setup, while the root view is still hidden, and it runs the recipe-details request after checking `NetInfo.isOnline`. The name has nothing to do with saving a mobile number, and the same name is reused in ShoppingActivity and LoginActivity for unrelated requests. I'm renaming this one to `webRequestDetails`. `returnVale` takes the digits after the decimal point, builds `"0."+value`, passes the result through the Fraction helper, and maps "0/1" to an empty string. I'm calling it `fractionPart`. That helper's static method is currently named `Fraction`, the same as its class, which reads like a constructor, so it becomes `toFraction`, and this call site has to be updated with it.

This is a pure rename, so the bodies stay as they are. The parsing around the call still does `Double.parseDouble` and indexes `valusplit[1]` directly. ShoppingActivity has its own copy of the fraction helper, and one of its call sites guards on `temp.length`. I'm leaving those behavioural differences alone and only renaming. Every caller of `Fraction.Fraction` and of the renamed public methods has to change in the same pass, or the build breaks. I still need to search the project for any other references. A test only needs to confirm that the amounts render the same as before, for example that the fraction part maps "5" to the fraction for 0.5 and gives an empty string when the helper returns "0/1".